From the settings screen, the "Print settings" and "PDA settings" entries do not lead anywhere. The print setup and PDA setup screens exist, but no route reaches them. Staff can't get to either one from settings, so they can't change the company's print templates or this device's scan pre-loading switch. Both entries should open their screens, and a test should cover that path.

SettingsActivity shows a print-settings block with two rows, ass_setting_print and ass_setting_PDA. SettingPrintActivity loads and saves the company print settings, and SettingPdaActivity holds the device's pre-load checkbox. Neither screen carries a route registration, while the settings rows probably navigate by route path. That would explain why the clicks resolve to nothing. I'm annotating each activity with a RoutePath ("setting/print" and "setting/pda") and leaving the row handlers alone. Wiring explicit intents into SettingsActivity would bypass the routing the rest of the app uses. I still need to check that the settings rows ask for exactly those path strings.

The test logs in through MainScreenJobTest.logIn and waits for four tabs. It opens the last tab, clicks system_setting, and builds SettingsActivity from the started intent. It asserts that ll_print_setting is visible. Clicks appear to be debounced, so I idle the main looper before each of the two settings-row clicks. Each click should start an intent whose component is the expected activity class. The test then sets that activity up, so the screens must also survive creation against the test backend.